Two tests in BlocksTest each leave a world-wide flag switched on when they finish: etherealfire in one, godlyinferno in the other. Any test that runs later in the same level sees that leftover state. Each test should clean up after itself, so results do not depend on the order tests run in.

In BlocksTest, two tests end by asserting that a map-wide flag in MapVariables has been set. One checks etherealfire and the other checks godlyinferno. Neither test sets its flag back afterwards. The level is probably shared across tests, so the flag stays true for whatever runs next. That can hide failures or change behaviour in later tests, since a later test could see the flag already on when it expects it off. The simplest fix is to reset the flag at the end of each test, after the assertion, by setting it to false. I also call syncData(level) so the stored and synced state matches what it was before the test. Each test then resets only the variable it touched.

Other tests in the suite are being made less dependent on shared state too. In ForgeTest, the code that looks up the panel and overlay now finds entries by texture path instead of by their position in the frame's calls. That makes the tests more robust, and they should keep passing in any run order.